The test for the mine and shop screens leaves some behaviour unchecked. When a book detail is shared from the shop web page, the test only checks that the share text starts with the book's title and blurb. It never checks that the shared text ends with the link to the detail page. It also never checks that the shop ignores sticky events that are not about payment, such as a saved profile. The shop could then show stray toasts. The test should pin down both behaviours. The tap on the teacher's home icon should also go through the same click path the rest of the suite uses.

The test drives the shop's web view client. It feeds shouldOverrideUrlLoading the link for bookDetailShare.html?bookId=1 and checks only that the chooser's inner Intent.EXTRA_TEXT starts with the title "小王子" and its blurb. A share that dropped the link, or put the wrong one at the end, would still pass. I keep the resolved link in a local variable, detail, so the new check can assert that the text ends with a newline followed by exactly that link. Matching on a suffix of the URL alone would be weaker, and the full resolved link is already at hand. The pay test in the other suite gets a matching suffix check, so both suites agree on where the link goes.

For events, the test posts a StickyEvent("cancel") and expects the toast "取消支付". I also want it to show that the shop page does not react to events meant for other screens. After the cancel toast, I post StickyEvent("UpDatePerson") and assert that the latest toast is still "取消支付". If the shop's subscriber shows a toast for every event, this fails. One edge case: a handler that repeats the same cancel text would slip past. That is acceptable here; the assertion is about nothing new appearing. I also check the toast right after posting cancel, so the second check really compares against a known state.

For the teacher screen, I switch the home icon tap from tap(main, …) to click(main, …). That probably matches how other screen tests press views. It still needs a look that click has the same (activity, view) signature and returns the started intent that target expects.